The student statistics class names its lookup key `schuljahr` in the setters and `year` in the getters and `getStatus`, but callers actually pass a class/course id (the adapter's `_kid`). The neighbouring code has the same problem. Locals in the statistics adapter are called `nunent` and `nunE` although they hold total days and total lessons. Others use `sid`, or `nStudents`/`nClasses`/`nCourses`, for values that are really class ids or level counts. Anyone reading the code is told the wrong thing about what the data is keyed by. Names should match what the values are, and behaviour must not change.

`StatSchueler` keeps a `SparseArray<Statistics>` called `_statistics`. `SetStatisticsValue` looks up the entry for an int key, creates a fresh `Statistics` and appends it if none exists, then writes into `data` at `sv.ordinal()`. `GetStatisticsValue` returns 0 when there is no entry for the key. `getStatus` and the private `getPercInt` pass the same key through. The key parameter is named `schuljahr` in both setter overloads and `year` everywhere else. So even inside one class it has two names, and neither one is right.

The names are wrong because of what callers pass. The adapter calls `GetStatisticsValue(_kid, ...)`. In the fragment, the value used to build and look up `AdapterStatSchueler` instances comes from the cursor column and from `spnMyClasses.getSelectedItemId()`, and there it is called `sid`. That is a class/course id selected in the "my classes" spinner, not a school year and probably not a student id. A student object is shared across classes; the fragment makes sure each student is instantiated once. It then holds one `Statistics` block per class it belongs to. Calling that key "year" hides the very reason the sparse array exists.

I'll rename the parameter to `kid` in every method of `StatSchueler`, so it matches the adapter's `_kid` field. In the fragment, both `sid` locals become `kid`. I considered adding a small wrapper type or an overload keyed by something else. That would add surface for no gain. The data model is already right and only the vocabulary is off. While I'm in the adapter, I'll rename `nunent` to `nDays` and `nunE` to `nLessons`. They hold `NDays` and `NLessons`, and the old names read like "not excused", which inverts their meaning right next to `nne`. In `AsyncGetStatistics`, the three ints read from the stream are stored under `level1_`, `level2_`, `level3_` preference keys. So I'll call them `nLevel1`..`nLevel3` instead of guessing at students/classes/courses. The preference keys themselves stay untouched, so stored settings remain valid.

Nothing changes at runtime. Java parameter names are not part of the call signature, so existing callers that pass the id by position keep compiling and behaving the same. The second `GetStatisticsValue(_kid, NDays)` call inside the unexcused-days text stays as it is. It returns the same value as `nDays`, so there is no reason to touch it in a rename. The behaviour when a key is missing also stays the same: zero from the getter, lazy creation in the setter. `getStatus` still compares against `_warnings[0]` in the same way.

Other callers of `SetStatisticsValue` and `getStatus` probably also pass a class id, so their local names are worth a look for the same mismatch. It's the same for any place that still calls the key a year. I'll search for `schuljahr` and `year` near these calls before finishing. Nothing needs to move in resources or the database.

A test should fix the keying semantics in place. Values set under one `kid` must not be visible under another. `GetStatisticsValue` must return 0 for an unknown `kid`. The `add` overload must accumulate only within the same `kid`. `getStatus` must choose the same worst index for a given set of values as it did before, so this stays a pure rename.